The table-row lambda classes in the lesson screens disagree on what they call the object they hold. PersonalPronounInstrumentalRows calls it `source`. PersonalPronounPrepositionalRows and GenitiveMasculineRows call it `context`. GenitiveMasculineRows also calls its row selector `classId` instead of `index`. In every case that object is the lesson that owns the table, and its strings and primary colour are read from it. The mixed names make these classes harder to read and compare. They also suggest an Android Context or some other source where none is meant. I want one consistent name, `lesson`, across all of them, with no change in behaviour.

PersonalPronounInstrumentalRows is a Lambda implementing Function1. It holds an int `index` and an Object field called `source`, both set in the constructor. Its `invoke` switches on `index` to fill one row of the instrumental pronoun table. Row 0 adds two bold header cells loaded through `PersonalPronounsLesson.loadString`. Rows 1 through 8 each add a nominative pronoun and a coloured instrumental form. Every case casts `source` to PersonalPronounsLesson, either for `loadString` or for `primaryColor`. Any other index throws in the default branch.

The trouble is only naming. The object is always the lesson, yet here it is `source`, and in sibling classes it is `context`. Beside Android code, `context` reads like a Context, which it is not. GenitiveMasculineRows also uses `classId` for what every other row class calls `index`. Anyone moving between these files has to work out again that the fields mean the same thing. I want the field named `lesson` in all of them, and the selector named `index` everywhere.

I am keeping this a pure rename. I could narrow the field from Object to PersonalPronounsLesson and drop the casts, since the comment says the object must be that type anyway. That would change the field's declared type and probably the constructor signature, and callers may pass through generic Object paths. That is a bigger step than naming consistency, so I leave the types and casts as they are. The Javadoc moves with the field: it now says the index must be 0..8 and the lesson must be a PersonalPronounsLesson.

The same rename has to land in the other row classes. PersonalPronounPrepositionalRows changes `context` to `lesson`. PossessiveAccusativeRows changes `source` to `lesson` and updates its Javadoc. GenitiveMasculineRows changes `context` to `lesson` and `classId` to `index`, which means updating its class Javadoc and its `switch` as well. There are probably more classes like these, and each needs checking. Since the fields are public, anything that reads `source`, `context` or `classId` directly on these classes would break. I still need to search for such references. I expect callers only use the constructors, which keep the same positional parameters.

The edge cases are unchanged by design. An index outside 0..8 still reaches the default branch and throws. A lesson of the wrong type still fails with a ClassCastException when the row is rendered, not when the object is built. Each case still calls `Intrinsics.checkNotNullParameter` on the builder before adding any cell. The cell strings and the header resource IDs stay exactly the same.

A test should build each row class for every valid index with a real or fake lesson and a recording TableRowBuilder. It should assert the cells added: two bold header cells for row 0, and for rows 1 to 8 the pronoun plus its coloured form using the lesson's `primaryColor`. It should also check that an out-of-range index still throws. If that output matches what the classes produced before the rename, the change is confirmed to be behaviour-neutral.